The contacts search limits results to users with a bare status of 0, and a comment is the only thing saying what that means. Other parts of the code have the same kind of unexplained magic numbers. The filter should say in code that it means approved users, so readers don't have to guess and it can't quietly drift from Liferay's meaning.

When ContactsPortletMVCRenderCommand builds its SearchContext, it sets the sorts (priority, then last, first and middle name). It then sets the "status" attribute to the literal 0, with a comment saying only users with that status are found. The filter works, but nothing in the code says that 0 is Liferay's workflow status for approved users. The "siteGroup" attribute is set right after and stays as it is.

I'll swap the literal for WorkflowConstants.STATUS_APPROVED and add the import. The value that goes into the search context should stay 0, so the results don't change. I'll reword the comment to say "approved" and stop talking about the number. A local constant would only repeat what Liferay already defines, so I'll use Liferay's. The same cleanup goes into the other places that use bare numbers: the expando localized-string type, the -1 paging bounds and the role types.

A test should check that the context built for the search still carries status 0 and the same sort order.